In the 财币 (caibi) money detail list, a record whose obj_type is not one of the five known kinds can show a type label left over from a different row, because list rows get reused. Such records should show an empty label, so that no row shows a wrong transaction type.

In getView, the caibi branch sets holder.money from item.caibishu. It then sets holder.type through an if/else-if chain on item.obj_type. Five values each get their own text, for example "zengsong" gets 送财币 and "saqian" gets 撒财币. The chain has no final else. The holder belongs to a recycled convertView, so when the obj_type is none of the five, the TextView keeps whatever label the row last showed. The existing comment even says this happens. The result is a wrong label that changes as the user scrolls.

The smallest fix is a closing else that calls setText(""), and the comment should be updated to say the label is cleared. I could instead reset the text before the chain, but that writes the view twice for every known type, and the chain reads more clearly when every path ends in an else. The cash (else) branch probably needs a look for the same gap. A test should bind a known-type row and then an unknown-type row to the same holder, and check that the label comes back empty.